The store screen's empty-state content, which is the food hall section shown for a ParentStore, is still drawn through a shared numbered lambda switch from another package (case 18). It should be served by the store UI's own content class, like the title and top-bar actions already are. Then the store composables stop depending on opaque cross-package switches and are easier to read and keep up.

At present, StoreComposables builds emptyStateContent from a ComposeLambdaSwitch constructed with 18. The title and loading content already go through StoreComposablesContent, which picks what to render from a kind constant. I want the food hall case to live there as a new kind, with a one-line javadoc noting what it replaces. Its invoke branch has to follow the usual Compose flag protocol for one argument. If the low bits (flags & 6) are unset, it asks the ComposerImpl whether target changed and ORs in 4 or 2. Then it calls ComposeJava.shouldExecute, using the skip test (flags & 0x13) != 18. It then either calls StoreComposables.foodHallSection with the ParentStore, a null modifier and flags & 0xE, or skips to the group end.

The static initializer should build this kind with null first and second fields, as titleContent is built. I'm also moving the openFoodHallButton restart off SwitchComposableLambda onto StoreComposablesRestart. A test should check that a changed ParentStore recomposes the section and that unchanged input skips it.